In the chat list, a sent-message row that is recycled can show stale media. If a video message whose file is not yet downloaded lands on a holder that previously showed a downloaded video, tapping it plays the old video. An image download that finishes late can also paint an old picture into a row that now shows a different message. Each row should show and play only its own message's media.

The view holder keeps `videoPath` and `imagePath` as fields that persist across binds. When a video file exists locally, the bind sets `videoPath` to its absolute path. When it does not, the bind starts fetching into a cache file named from the UUID but leaves `videoPath` unchanged, so it still holds the previous message's path. The click handler puts `videoPath` into the bundle under "url" and opens `PlayVideoActivity`, so it plays the wrong video. The fix is to null `videoPath` on that branch. The comment near the click handler should then say null means no downloaded video is bound. Whether the player copes with a null url still needs a look.

For images, the `onSuccess` download callback loads `file` into `chatItemContentImage` with Glide unconditionally. By the time it fires, the holder may have been rebound. Rather than cancelling downloads, I compare `file.getAbsolutePath()` with the current `imagePath` and skip if they differ. This probably assumes the bind sets `imagePath` to the expected cache path. Tests should cover rebinding from a downloaded video to one that is not downloaded, and a late image callback after a rebind.